The test classes for the slider, the extras screens and purchasing each keep their own copy of the album's product id and developer payload. Each also clears the stubbed purchase in its own teardown. Any new test class that records a purchase and forgets that teardown leaks the purchase into later tests. Purchase state should be reset by the shared test host on every setup, with the product id and payload defined once for all tests.

Host already resets shared static state in its setup. It clears the album price, deallocates the DataManager and turns ActivityPlayer autoplay off, then starts and resets the BackendServer. Stubbed purchases recorded through IabHelper.purchase are not part of that reset. Each test class clears them in its own @After by calling IabHelper.purchase with the SKU and null. The SKU string is repeated in all three classes. PurchaseTest and the others also read DEVELOPER_PAYLOAD from ActivitySlider with ReflectionHelpers.getStaticField. I could keep the per-class @After methods and only share the constants. But clearing at setup inside Host is more robust: every test starts clean whatever ran before it, including tests written later that never buy anything.

I'll add the SKU and payload as public constants on Host, with the payload still read through ReflectionHelpers. I'll put the null purchase call next to the other resets, before the backend starts. Then the three classes drop their @After methods, their local constants and the now-unused After and ReflectionHelpers imports, and switch to Host's constants. The test that uses a different payload string keeps its literal. The existing purchase tests should still pass. A test that expects no purchase should see Album unpurchased no matter which test ran before it.